The MyGoals navigation routes implement a `Route` interface imported from several different packages: `navigation_plugin`, `common_plugin` and `plugin`. They also build route keys with the old `pluginName`/`routeName` arguments and accept nullable context values. All MyGoals routes, including the flex-options route, should move onto the shared `a_plugin.Route3` contract. Then they can be registered, encoded and decoded together in one place.

`MyGoalsFlexOptionsRoute` implements `navigation_plugin.Route`. Its sibling routes point at `navigation_plugin.Route`, `common_plugin.Route` or `plugin.Route`, so there is no single supertype. I am building a MyGoals-wide lookup that needs one. It maps `routeKey.route` to each definition and exposes `Route3?` for decode and `routeFor`. Every route therefore has to implement `a_plugin.Route3`, and `MyGoalsResolution` has to hold a `Route3`.

I could bridge the old interfaces with adapters. Moving each route onto `Route3` directly is simpler and matches what `RouteDefinition` and `PluginRouteKey` already come from. The `PluginRouteKey` arguments become `domain = "mygoals"` and `screen = "flex-options"`, and `routeFromString` now takes `Map<String, String>`, matching the other definitions. The existing comment still mentions a null entry; with non-null values that case can no longer arise, so its wording is probably worth tidying.

The parsing rule stays as described: only "true", in any letter case, turns `isFlexCandidatesDeepLink` on. A test should cover that rule: "TRUE" gives true, while "1", other text and a missing key give false. It should also check that the route key still resolves to "flex-options" under "mygoals". Finally, a default and a true instance should survive an encode and decode round trip through the collection.